The friends card code is hard to follow because its local names do not say what they hold. The root view of the card is called `pasView`, and the pluralised "N friends" string is called `photos` even though it counts friends and has nothing to do with photos. Anyone reading the layout or formatting logic has to stop and work out what these names mean. Please give them names that describe their contents. Nothing about how the card looks or behaves should change: the same text, the same grid column choice, and the same click handling.

In `FriendsCardView`, `onCreate` stores the card's root `view` in a local called `pasView`. It uses that local to find the overflow icon, the title text, the info text, the no-friends layout and the friend grid. It also registers a one-shot global layout listener on it that reads the width to choose the grid column count: above 1500 gives 3 columns, above 1000 gives 2, and anything else gives 1. Elsewhere, the no-friends path builds the pluralised friend count with `getQuantityString(R.plurals.friends, ...)` into a variable called `photos` and formats it into `friend_card_info` together with the auth provider. The meaning of `pasView` is unclear, and `photos` is simply wrong about what the string holds.

The fix is a rename and nothing more. I will use `cardView` for the root, since it is the card's own view, and `friendsText` for the formatted plural. I considered dropping the local and calling `view` directly each time. I prefer to keep one local, because the layout listener closes over it and reads `width` and `viewTreeObserver` from the same object it was registered on. A named local makes that capture obvious. Every use has to move together: the `findViewById` calls, both `viewTreeObserver` calls (the add that registers the listener and the remove inside it), and the two width comparisons. Otherwise the code won't compile, or it will quietly shadow something.

Renaming inside the lambdas needs care. The overflow button's click listener and the `let` inside it already have parameters named `view` and `activity`, which shadow outer names. `cardView` doesn't collide with either, so those stay as they are. I also have to check that no other member or parameter in the class is already called `cardView` or `friendsText`. The same cleanup of vague names seems to be happening in the related adapter and cards, and it should keep the same no-behaviour-change discipline there.

Since behaviour must not change, any test should pin down the existing outputs. The info text should still be the formatted `friend_card_info` with the provider and plural, and the visibility of the no-friends layout should be unchanged. The column count should still be 3, 2 or 1 at widths on either side of the 1500 and 1000 thresholds, and the layout listener should still remove itself after its first call. A clean compile plus the existing card tests, if any exist, should cover it.